The read-book module's view factory is written against two types from a package called d.a, named e_2 and k. Nobody can tell what these are. The same is true of its sibling module factories. The factory should use Dagger's own internal factory and null-check types so the code is readable and matches the rest of the injection setup. Its behaviour should stay exactly as it is.

Right now ReadBookModule_ProvideViewFactory implements e_2 of IReadBookView. Its get() passes module.provideView() through k.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns e_2 as well. It is unclear what e_2 and k are. From how they are used, they are probably a factory interface and a precondition helper. So I am switching to dagger.internal.Factory and dagger.internal.Preconditions and not inventing local wrappers. That keeps the class shaped like the other Dagger factories. The call site, the message text and the constructor all stay as they are.

This is not a one-file fix. The same move applies to the Main, Me, Plan, Login and Recom view factories, and to ReadBookModule_ProvideModelFactory, which also takes an ApiService provider. Any component code that holds the return type of create() still needs a look, because that type changes from e_2 to Factory. A test should check that get() returns the module's view unchanged. It should also check that a module built with a null view fails in get() with that exact message, which is probably a NullPointerException.